Call sites reach the same AppUtils helpers under different names. The theme-for-mode lookup, for example, is called getThemeForMode, getThemeRes, getThemeStyle or getThemeId depending on the screen. The auth terms and privacy URLs are also requested under several names. The call sites should use one consistent set of helper names so they are easier to follow and keep in sync.

In VersionListAdapter, the sign-in intent is built by chaining k6.c_2.j().c().g(...). The theme comes from AppUtils.getThemeForMode with the mode and false, and the links come from getAuthTermsUrl and getAuthPrivacyUrl. Other screens build the same kind of intent but spell these helpers differently. PerfilFragment uses getThemeStyle, getTosUrl and getPrivacyPolicyUrl, while SubApostolicaActivity already calls getTermsUrl. I am settling on themeForMode, getTermsUrl and getPrivacyUrl. In this adapter I only swap the names. The casts, the builder chain, the false flag and requestedPicker stay as they are.

This only works if AppUtils actually exposes those names with compatible signatures, so I still need to check that class. I also need to grep for any remaining callers of the old names, since other files are being moved over too. Book and URL helpers are renamed in the same pass, so those callers need the same check. A test should confirm that the sign-in intent still carries the same theme resource and the same terms and privacy URLs as before.